The recording progress widget used by the dubbing screens has an unreadable API. Its callback interface is named b_2, and callers use a() to start and c() to stop. Callers should be able to read start and stop directly, and the callback type should have a descriptive name, so the dubbing code is easier to follow and maintain. Behavior must not change.

RecordProgress already has a real start() that begins the ring and ticks. The wrapper a() only forwards to it, and c() is the actual early-stop routine: while a run is active it releases the run and reports to the callback. The callback interface b_2 carries the recordProgressStart/recordProgressStop methods. The unclear names force every reader to check the class to learn what a() and c() mean. I will rename c() to stop() and b_2 to RecordProgressCallback, update setRecordProgressCallback and the field type to match, and delete a(). I am not keeping deprecated aliases. A second name for the same action is exactly what causes the confusion, and the callers are all in this app.

The same cleanup applies to DubbingSelectButton, whose a()/b() wrappers and a_2 interface need the same treatment, and to SelectPopupWindow's a(), c() and d() wrappers. Once those wrappers are gone, the remaining call sites need updating. DubbingListActivity calls c() in two places and a() in onSeekComplete. DubbingListAdapter's inner PrivateRecordProgressCallback class implements b_2. DubbingFragment uses the button and popup wrappers. Other references probably exist and still need a project-wide search. A test should confirm that stop() still reports stop only while running and that start() behaves as before.